Usage events in the theme screens and dialogs are logged through several different helpers with different call styles: `EventTracker` with `logEvent`, `send`, `trackWithDefaults` or `logEvent$default`, `EventLogger`, and separate with/without-parameter variants. The location-consent dialog is one of these callers. All of them should record events through the app's single `app.weather.AnalyticsUtils.logEvent` call, so event logging behaves consistently everywhere.

Right now the location-consent dialog's two button handlers each call `EventTracker.INSTANCE.logEvent` with three decoded strings. One is on `ly_btn_ok`, before `dismissAllowingStateLoss`. The other is on `ly_no`, before the optional callback is invoked. Other screens reach the same kind of tracking through `EventLogger` or through odd helpers like `logEvent$default` and `trackWithDefaults` with trailing masks. I want one entry point, and `AnalyticsUtils` in `app.weather` is the one I'm keeping. It is a Kotlin object with a `@JvmStatic` `@JvmOverloads` `logEvent(name, key, value)`, so Java can call it statically with one to three arguments and the value can be any object.

In this file, that means swapping the import and changing both click handlers to `AnalyticsUtils.logEvent` with the same three arguments. The dismiss and callback behaviour stays exactly as it is. The other dialogs and theme fragments need the same swap, and the Kotlin callers using `logEventWithParam` or `instance.logEvent` need it too. Once nothing references `EventTracker` or `EventLogger`, I should check whether they can be deleted. A test should pin down two things. Tapping either button still triggers one `logEvent` call with name, key and value. The "no" button still invokes the callback after logging.